When a friend deletes me, the app closes whatever chat screen is on top, even a chat with a different friend. It can also crash if there is no current activity. Only the chat with the friend who removed me should close. Any other open conversation should stay as it is.

In the handler for the friend-removed event, the code takes MyApplication.getActivity() and calls getSystemService on it without checking for null. It then reads the top task's class name through getRunningTasks(1) and finishes the activity if the name contains "ChatActivity". Nothing ties this to the friend being removed. So a chat with anyone else gets closed too, and a null activity throws.

I'll guard the block with two conditions. The activity must be non-null, and userid must equal getCurrentFrontChattingUserUID() from the IM client manager. The class-name check stays inside that guard. I'm keeping the class-name check because the front-chatting UID might not be cleared when the chat screen goes to the background, though that still needs a look. The code still assumes getRunningTasks returns at least one task.

Tests should cover two cases. With the deleted friend's chat on top, it must end up finishing. With a chat with another friend on top, that chat must stay open after the roster update.